ActivityViewModelSource only accepts an AnimateGenerateActivity, so other screens in the app cannot use it to supply their view model owner or store. It should work with any activity that can host view models, so the same helper can be shared across screens.

ActivityViewModelSource implements Function0. It keeps an int kind and an activity field, and today both that field and the constructor parameter are typed as AnimateGenerateActivity. The class is probably used to hand back the activity's ViewModelStore, default factory or creation extras, depending on kind. Those lookups come from androidx ComponentActivity, not from anything particular to AnimateGenerateActivity. So the narrow type is the only thing stopping other activities from reusing it.

I'll widen the field and the parameter to ComponentActivity and import it from androidx.activity in place of the concrete activity import. I'm not adding an interface or a generic parameter, because the base class already gives everything the invoke body needs. I still need to check that invoke calls nothing specific to AnimateGenerateActivity. Existing callers that pass AnimateGenerateActivity keep compiling unchanged. A test should build the source with a plain ComponentActivity for each kind and confirm it returns that activity's store or factory.